The API model classes, Category among them, annotate their fields with the unclear `c_2` and `a_2` types from `c.e.c.e0`. That hides that the fields map to JSON keys. The models should use Gson's own annotations so the wire mapping is plain to read and to maintain.

Category marks each field with `@c_2("...")` plus `@a_2`. The names are unclear, and only the string argument, such as "scrnID" for `screenId`, hints at a JSON key mapping. Reading them as a key name and an inclusion flag, they line up with Gson's `@SerializedName` and `@Expose`. The plan is to import `com.google.gson.annotations` directly and swap each pair one for one. Every key string stays exactly as it is, including "scrnID" feeding `screenId`. I won't rename fields or keys, because the server contract is fixed. This swap only helps if `c_2` and `a_2` really are those Gson annotations, and that still needs a look.

The same swap applies across the other model classes: BaseResponse, Screen, MediaItem, Staff, Message2, UnionData, MessageBoardConfig and ProgramTitle. That way no class keeps the old imports. If the parser is built with exposed-only filtering, dropping `@Expose` on any field would quietly null it out. A test should deserialize a sample payload into Category and assert that all five fields are filled, with `screenId` coming from "scrnID".